When the native library manager unpacks its zip archive, an I/O error partway through writing an entry can leave that file's output stream open. The zip input stream is also never closed on the error path. Either way, file handles leak. Unpacking should release every stream it opens, whether it succeeds or fails.

The unzip routine walks entries with a ZipInputStream. For each entry it wants, it opens a FileOutputStream and copies bytes in a read/write loop. Today it closes the output stream only after the loop finishes normally. If read or write throws, control jumps to the catch for IOException, which sets ret to false and logs, and the FileOutputStream is never closed. The zipInputStream is not closed in that catch either. I still need to check whether the success path closes it somewhere. Repeated failed extractions would leak descriptors and might keep partial files locked.

I'll wrap each copy loop in try/finally so the output stream always closes, and add a finally to the outer try that closes zipInputStream if it is non-null. Close errors there get caught as Throwable and logged, so they don't override ret. Try-with-resources would be tidier, but it would restructure more than I need, and it may depend on the Android API level. Both the library-file branch and the md5 branch need the same fix. A test should force an IOException mid-copy and check that ret is false and that both streams report closed.